The home screen test for the sound toggle never checks that the sound action actually appears on the toolbar itself. If it slips into the overflow menu, users lose one-tap access to muting, and the test still passes. The test should catch that regression.

In HomeScreenTest, the sound test starts MainActivity, gets the Toolbar's menu, finds the action_sound item, and then uses reflection on SoundPlayer's soundPool field to check how toggling it affects playback. Nothing checks where the item is placed. The menu XML and the toolbar width decide whether action_sound is shown as an icon or pushed into the overflow. So a showAsAction change, or new items crowding the bar, could hide the toggle behind the overflow without any test failing.

The public MenuItem interface has no way to ask whether an item is an action button. The support library's MenuItemImpl does expose isActionButton(), so I cast the found item to it and assert right after the lookup. That relies on the toolbar menu being a support MenuBuilder, which it probably is for the v7 Toolbar. It also reads the placement the framework has actually computed, not just what was requested in XML. Only the import and one assertion need adding.